On the edit-phone screen, the verification-code countdown keeps running after the user leaves the screen. The timer keeps firing and posting to the handler on a destroyed activity, which leaks the activity and may touch dead views. Leaving the screen should stop the countdown cleanly.

Right now startCountdown creates a local Timer and schedules a TimerTask that decrements countdown and probably posts to countdownHandler to update sendCodeText. The only reference to that Timer is the local variable and the task itself, so nothing outside the task can cancel it. If the activity finishes mid-countdown, the timer thread keeps the activity reachable until it stops, and queued handler messages can still run against views that are gone.

I'll keep the timer in a field and add onDestroy. It cancels the timer if one exists and clears every pending callback and message on countdownHandler before calling super. Clearing the handler is needed too, because a tick posted just before cancel could otherwise still arrive. This way the existing task logic stays as it is. The null check covers the case where the user never asked for a code. A test should finish the activity mid-countdown and check that no further UI updates or handler messages follow.